The account list page currently has no test showing that it pages: it displays the first ten accounts, and nothing checks that scrolling to the bottom brings in the next batch. A regression there would leave users unable to reach later accounts. I want a test that pins this down.

U35AccountTest covers opening an account and tapping into its detail page. It does not check paging. The list shows ten rows at first, each with a "user-phone" element. The page should fetch more when the "list-container" hits its bottom, but no test fires that event. I will add one that counts the "user-phone" nodes, triggers "scrolltolower" on the first "list-container", and counts again.

The fetch is asynchronous, so after the trigger I need UniLoop.runUntilIdle() to let it finish. Without that, the second count would run before the fetch settles. I should not hard-code 20 as the expected count, because the seed data may hold fewer crm users. I will count the "users" rows whose type is "crm" and expect the smaller of that number and 20. This probably assumes the list filters to crm users and that the server pages by ten; both need a check against the page code. The first assertion fixes the initial page at exactly ten rows.